The single-play manager no longer builds against the player and fragment classes it depends on. Those classes now expose differently named members for the fragment's root view, the video context's host, the controller's layer type, and TallaRa's ad flag and window key. Playback setup, share-instance recovery and session logging should keep working as before against the current APIs, so the player module compiles again.

Right now SinglePlayManager reads MainVideoFragment.contentView when it computes the fragment height, builds a fresh QYVideoView from videoContext.context when the shared instance can't be used, takes the layer type from controller.state, and on every new play clears tallaRa.isAdViewCreated and keys PlayerSession on tallaRa.layerType. None of these members match what the surrounding classes expose today. Other call sites are being moved to renamed members in the same way (mContentView, isLandscapeMode(), a player field in place of viewModel). So this is a rename migration and not a behaviour change, and I want the smallest mapping that keeps each call site's meaning: the fragment's view, videoContext.activity, controller.viewModel.layerType, tallaRa.adShowing and tallaRa.windowId.

The height path already copes with a null or zero-height view by falling back to getPortraitHeight(). That matters because a fragment's view is null before it is created, so the fallback still covers that case. The hard cast to MainVideoFragment stays as it is. Two points need a check. First, an activity is a valid Context for QYVideoView, but it ties the view to the activity's lifetime. Second, I should confirm that windowId identifies the same session that layerType did. The earlier PlayerSession.getOrCreate call in the record-play-info block still uses the controller's layer type, so a mismatch would split one play across two sessions. A test should check that both lookups reach the same session and that the ad flag is false after a new play starts.